The move-detection code still declares and catches a provisional cancellation exception type, CancelledException2, in its throws clauses and catch sites. Cancellation should be expressed with the project's standard checked exception everywhere, so that callers and subclasses handle one consistent cancellation type.

Right now DiffSession's diffPrimary and refineRelated declare that they throw CancelledException2. The Monitor2 callbacks they pass down can abort work through that type, and so can the detectors and helpers they call. The rest of the move pipeline is switching to CancelledException: MoveLimitException will extend it, CrossFileMoves will throw and catch it, and MoveResolver, MatchContext2, TokenLayout, CommonEdgeTrimmer and TextDiffer will declare it. If this class kept the old type in its signatures, the callees' new checked exception would no longer be covered, and the code would probably stop compiling.

I only need to change the two throws clauses. The method bodies stay the same, since cancellation just propagates through them. I keep the rename one-to-one instead of widening the clauses to Exception, so callers' catch blocks stay precise. A test should check that cancelling through the monitor in either method surfaces as CancelledException. It should also check that a MoveLimitException still propagates as a subtype.